The screen classes in the economy mod's GUI name their GuiGraphics parameter `ms`. That name is a leftover from the old PoseStack ("matrix stack") convention and misleads anyone reading the render code, because the object is now the full graphics helper and not a matrix stack. Rename it consistently across the reset, main page, investments and personal safe screens so the render methods read clearly. Drawing behaviour must not change.

In ResetGuiScreen, both `m_88315_` and `m_7286_` receive a GuiGraphics named `ms`. `m_88315_` passes it to `m_280273_`, then to super's `m_88315_`, then to `m_280072_`. `m_7286_` sets the shader color and blend state and calls `m_280163_` twice. The first call draws the page texture at `f_97735_`/`f_97736_` with size `f_97726_`×`f_97727_`. The second draws guia_loja_fundo.png at 420×240, offset -120/-38, over the page texture. Nothing is broken. The problem is that `ms` suggests a PoseStack, which makes these methods harder to follow, and the same pattern repeats in MainPageGuiScreen, InvestimentsGuiPage3Screen and PersonalSafeGuiScreen.

I'm renaming the parameter to `guiGraphics` in both methods and updating every use of it. I'm not touching arguments, call order, blend calls or the existing comment about the overlay. A plain parameter rename doesn't change behaviour, and the parameter is local to each method, so nothing outside it needs updating. What I do have to watch for is a missed use: any leftover `ms` would fail to compile. I'm applying the same rename in the other three screens at the same time so the convention stays uniform. No new test is really needed. A build plus opening each screen once to confirm the page texture and, in all but the personal safe screen, the 420×240 overlay still draw where they did is enough.